Once a request starts, there is no way to stop its result from reaching the caller. If a screen is closed or the result is no longer wanted, success or fail still fires and may touch dead UI. Callers need a way to cancel a task so its callback is dropped.

Today AsyncTask holds the context, httpCallback, dialogProcessor and resultClass, plus flags like isMonopolize with a plain setter. CachePolicyExecuter copies asyncExecutor.httpCallback straight into its own callback field, so whatever comes back is always delivered. I can't abort the underlying HTTP call cleanly from here. The simplest workable step is to keep the request running and suppress delivery instead. So I give AsyncTask a public isCancel flag and a setCancel setter, matching how isMonopolize is exposed. CachePolicyExecuter then wraps the real callback and checks task.isCancel at delivery time, not at construction, so a cancel made after the executor is built still takes effect.

The flag is a plain boolean, not volatile, so whether a cancel made on one thread is reliably seen by the thread that delivers the result still needs a look. Any other path that calls httpCallback directly should probably get the same check. A test should pin down that cancelling before success or fail arrives drops the call, and that an uncancelled task still delivers.